The board-drawing and move code in the game canvas class is hard to follow because of placeholder names. In moveCheckerTo the boolean parameter is called someFlag. drawPoints tracks the bottom-edge redraw with a bare flag. drawStack reads as a wall of i, j, k, l, flag, flag1 and j1. Anyone tracing how lifted checkers blink or how stacks get compressed has to work out what each letter means before they can change anything. The wanted result is descriptive names and accurate doc comments in these three methods, with drawing and move behaviour exactly as it is now.

Right now moveCheckerTo takes a boolean named someFlag. When it is true, bits 0x18 are cleared on the source point's pointFlags and 0x10 is set on the target. The Javadoc already says the flag "marks the target as the lifted, tentative checker". So the parameter's role is clear; only its name says nothing. I'll call it markLifted and reword the comment so it says the target is marked as holding the lifted checker. That matches the 0x10 bit, which drawStack later reads as "lifted".

In drawPoints, flag becomes true only in the branch that sets k = 71 and l = 103. After the loop it triggers redrawing the bottom edge line in 0x881111. The method comment says the bottom edge line is handled after the loop. bottomRedrawn describes that condition better than a generic flag.

drawStack is the densest of the three. i is the board index and becomes point. l is the checker count, masked with 0x000F, so it becomes count. j is the side, forced to -1 for indices 24 and 25 and +1 for 26 and 27, so it becomes side. k is the per-checker step: 6, or (height - 6)/(count - 1) when count*6 exceeds height. It gets negated in the compressed upward case, so spacing fits it better than "gap", which would imply a positive value. flag starts as "0x10 is set". When 0x10 is not set, it is overwritten with the 0x08 selected test. So after that block it really means "draw the moveStep checkers offset". I'll call it lifted and accept that it covers both the blinking and the selected case. flag1 decides whether the highlight sprite is drawn, so it becomes highlighted. j1 is the y position of each checker and becomes checkerY. I'm leaving the loop counter i1 alone; it is a plain index. The comment mentioning "index i" and the note about l-1 both need to follow the new names, or they will point at variables that no longer exist.

I considered a bigger cleanup, such as pulling out constants for 0x10 and 0x08 or merging the lifted/highlighted logic. I'm not doing it. The reassignment of lifted from highlighted is subtle. If 0x10 is set, checkers are offset every frame but highlighted only on even screenTick. If it is not set, both depend on 0x08. Restructuring that risks changing the blink. A pure rename keeps every expression, comparison and constant identical, which is easy to check by eye.

Edge cases matter only in that nothing may move. The early return when count is 0 stays after the side computation. The division by count - 1 stays guarded by the count*6 > height test, so count is at least 2 there. The sign of spacing still flips in the same branch, and liftTop is still false only when spacing is 6. The parameter names are local, so callers of moveCheckerTo and drawStack don't change. Javadoc or reflection would probably be the only place a parameter name matters, and this project probably relies on neither.

There is no behaviour to test beyond regression. The checks worth running are these. A stack of 7 checkers in 32 px still draws at 4 px steps. Single checkers still draw at the 6 px step. A lifted target still blinks its top moveStep checkers with the highlight on alternate ticks. A selected point still shows them raised and highlighted. Bar stacks 24–27 still use the fixed colours. The bottom edge still redraws when the bottom point is repainted.